The SVGA load callback (and similar view code nearby) passes raw integers like 0 and 8 to setVisibility, which makes intent hard to read and easy to get wrong. It should express visibility with the framework's named constants, without changing behavior.

Right now SvgaLoadCallback hides its SVGAImageView on failure by stopping the animation, clearing it and calling setVisibility(8). On success it sets the video item, calls setVisibility(0) and starts the animation. Those literals are Android's GONE and VISIBLE, but a reader has to know that. The same habit shows up in ModuleUtil, where the LOAD path uses 4 for INVISIBLE. It also shows up in TextEntryFragment and GiftSendDialog, which need comments to explain the numbers.

I'll import android.view.View and use View.GONE and View.VISIBLE here. The values are identical, so runtime behavior doesn't change, and the order of stop, clear and hide stays the same. I'm doing this cleanup across the related files in one pass rather than adding more explanatory comments. No new test is really needed. Any check that failure leaves the view GONE and success leaves it VISIBLE should still pass unchanged.